The view-model classes behind the settings and cleaning screens have vague, generic names such as LimitTaskHost, IntTaskHost, SettingsTaskHost, SettingsStore and AppState. From the name alone you can't tell what any of them holds. So the slider handler, the settings group and the tests are hard to follow. Each class should get a name that says its role, with all behaviour unchanged.

SliderChangeHandler holds a LimitTaskHost and an index. On invoke it rounds the slider's float to an Int and then, switching on the index, launches a coroutine in the view model's scope that stores the value. That class is the one the doc comment describes: the cleaning group's five sliders, covering resume delay, accessibility timeout, cache watchdog delay, click delay and batch size. I am renaming it to CleaningTimingsViewModel, since "LimitTaskHost" names neither the data nor the kind of class. Here the field type, the constructor parameter and the local variable in invoke change. The index switch, the rounding and the continuations such as SetClampedIntContinuation stay as they are. The import also has to move to the new name.

This is a project-wide rename, not a typealias or a wrapper, so nothing keeps the old names alive. Every other user has to move with it. CacheSettingsGroup takes both the timings and the workflow view models. The tests use LimitTaskHost, IntTaskHost, SettingsTaskHost, SettingsStore and AppState, and SettingsTaskHost's savedValue is probably read as minSizeText now. I still need to check call sites I haven't touched, such as the screen that builds these handlers. The existing tests already pin down the behaviour: sliders clamp to the same ranges and the service reads the same timings. They should pass unchanged apart from the names.